Region builds its RenderScript allocations with element factories whose single-letter names, such as Element.k and Element.l, say nothing about the element they return. The code should use the library's descriptively named element factories so the pixel formats are readable and match what the healing script expects.

Region copies the cut-out patch into allocations typed with Element.k for the source, laplace and destination buffers. It then fills an Element.l allocation for the healed pixels before copying back into an ARGB_8888 bitmap. From these names alone there is no way to tell which element they are. The matching fields in HealingIntrinsic answer that: f32Vec3Element comes from k and u8Vec4Element from l. I'm renaming those calls to Element.F32_3 and Element.U8_4 across the project, so Region should follow the same mapping. A guessed mapping would be wrong.

The type matters at runtime, not just for reading. healRegionWithOptions rejects an input that isn't compatible with U8_4 and a target that isn't F32_3, throwing before it calls forEach. So the float buffers must stay three-component floats and the output pixels four-component bytes. I'll leave the surrounding logic alone. A test should pin that Region's allocations pass these element checks, the way HealActivityTest already builds F32_3 and U8 allocations.